On the group detail screen, the countdown is started from a network time fetch that can finish after the user has already left the screen. When that happens, a countdown timer is still created and starts updating views of a destroyed activity, and it is never cancelled. The HTTP connection used for the time lookup is also never released. Leaving the screen mid-fetch should start nothing, and the connection should always be cleaned up.

At the moment a background thread opens a connection to a fixed URL, calls connect and reads getDate, then posts a Runnable to the UI thread that works out the remaining milliseconds and builds the CountDownTimer. onDestroy cancels downTimer only if it is already non-null. So if the activity is destroyed while the request is still in flight, the posted Runnable runs afterwards and builds a fresh timer that nothing will cancel, and its ticks write to dead views. Separately, the URLConnection is never disconnected, so the underlying socket is held longer than needed, including when connect or getDate throws.

I'll add a boolean field that onDestroy sets, and have the UI Runnable return early when it is set. Both the write and the read happen on the main thread, so a plain field is enough and volatile isn't needed. I would rather do this than try to cancel the thread, because the blocking connect can't be interrupted cleanly. For the connection I'll wrap connect and getDate in try/finally and disconnect in the finally block, which means casting to HttpURLConnection. That cast is fine for an https URL. A test should destroy the activity before the time result arrives and check that no timer is created, and also check that a normal run still shows the countdown.